The ImageDetector interface currently extends a lifecycle type imported from androidx.lifecycle under the unclear name E_2. Detectors should instead be recognized as standard AndroidX lifecycle observers, so that callers can register them with a lifecycle owner and tie their cleanup to that lifecycle.

Right now ImageDetector extends Closeable and a type imported as androidx.lifecycle.E_2. That name is unclear and is not one AndroidX publishes for an observer contract, so the interface probably does not resolve against the real library. Even if it does resolve, callers cannot treat a detector as a LifecycleObserver and pass it to getLifecycle().addObserver(). The fix is to import androidx.lifecycle.LifecycleObserver and extend it in place of E_2. I am not building my own observer interface, because lifecycle owners only accept the standard type. LifecycleObserver is a marker interface, so implementers have no new abstract methods to add. The detector keeps extending Closeable, and its generic result type stays the same.

I also need to search the project for any other references to E_2. Implementers or helpers that name it probably need the same swap, and that still needs a look. Extending only the marker type does not close anything by itself. Any automatic close on destroy has to come from an annotated or default lifecycle callback in an implementation. A test should check that an ImageDetector instance is a LifecycleObserver and can be added to a lifecycle owner without errors.